The login fragment, like several MVP screens, casts its presenter to the concrete presenter type on every call, as in `(presenter as LoginPresenter?)?.simLogin(...)`. The casts are noise and hide the type the generic base class already gives. Calls should go straight through the presenter with the same behaviour.

FragmentChooseLoginMethod extends MvpLoginFragment<LoginView, LoginPresenter>. Yet in the SIM one-tap token callback and in fetchLoginConfig it still writes `(presenter as LoginPresenter?)?.…`. Since the class binds the presenter type parameter to LoginPresenter, the `presenter` property is probably already typed as a nullable LoginPresenter. If so, the cast does nothing except add clutter. A cast to a nullable type also lets a null through, so dropping it and keeping the safe call `presenter?.` preserves null handling exactly. simLogin still receives `token ?: ""`, and loadLoginConfigs still receives `invoke`.

I still need to confirm in the base class that the property is declared with the generic type and not the raw base presenter. Otherwise the plain call will not compile. The same pattern shows up in DataHubActivity, MembersManagementActivity, FaceRegisterInputActivity and WelcomeActivity, where `mvpPresenter` or `presenter` is cast the same way, so I am cleaning those up together. There is no runtime behaviour to test. A successful compile is the check, plus a quick run through the SIM login and config loading.